Test code has to cast the result of getObjectReference() to ObjectReferenceBase every time it passes an engine object's reference to EngineWorld.fetch or a request constructor. The casts are noisy and hide intent. Callers should be able to pass the reference directly, with no cast.

In this test, useHostMailServer fetches the domain's SubsystemConfigurations by calling EngineWorld.fetch with EngineWorld.domain().getObjectReference() cast to ObjectReferenceBase. The same cast appears in FullTextJobTest, CopyPublishingTest and ContentConversionConfigurationChangeTest, including arguments to PutContentRequest and a plain assignment to an ObjectReferenceBase local. The cause is probably that EngineObjectImpl.getObjectReference() is declared with a broader return type than the ObjectReferenceBase these APIs take, even though the runtime object always seems to be one.

I could add fetch overloads that take the broader type. But that would only help fetch, not PutContentRequest or typed assignments. Narrowing the declared return type of getObjectReference() fixes every call site at once, so that is the approach. That change lives in the core class, and I still need to check that any overriding implementations agree with it. Here I only drop the cast and the ObjectReferenceBase import, which is now unused. Behaviour is the same. The existing tests, which must still compile and pass, cover it without a new test.